The activities that implement the shared request-callback interface do not agree on what the three callbacks are called. This screen uses onDataLoaded, onActionResult and onActionError. Others use onFailed, onResponse, onSuccess or onFailure for the same roles. A reader cannot match one screen's handlers to another's, and the comments that describe dismissal and ordering point at different names in each file. The wanted outcome is one uniform set of names on every implementer: onResult for delivered data, onComplete for a finished request and onError for a failure. The comments should name them the same way.

This activity implements RequestCallback through three overrides. onDataLoaded takes the result object and the request code, and for REQUEST_LIST it appends the ShareVideoList rows to videoList. onActionResult takes just the code: it dismisses the LoadingDialog, ends the refresh and resets no-more, and for REQUEST_DELETE it also toasts and calls reloadVideos. onActionError dismisses the dialog and toasts "删除失败！" when the delete fails. Other implementers name the same three roles differently. One uses onFailed, and another uses onResponse, onSuccess and onFailure. The problem is naming drift around a single contract, so I am aligning every implementer on onResult, onComplete and onError.

The rename itself is mechanical here. I keep each body and each parameter list exactly as it is, with result and code in the same order, and change only the method names. What matters just as much are the comments. The class javadoc on the request codes names the three callbacks. The note on videoList says rows are appended in the data callback. requestVideoList says where the dialog is dismissed. reloadVideos explains that it clears first because the data callback appends. Each of these has to name the new methods, or it will point at methods that no longer exist. The same goes for the comments in the other activities and fragments that describe the order "data arrives before the completion callback reads it". While I am in TFXHomeFragment, its note about the saved selection should probably name onItemClick.

The interface declaration itself, and every task that invokes these callbacks, must move in the same step. Otherwise an old name left behind either fails to compile or survives as a dead method, because @Override only catches the first case. I still need to search the whole project for the old names, including anonymous implementations. There is no behavioural change, so the check is that the project compiles with @Override on every renamed method. A test should confirm that a list load still appends rows and dismisses the dialog, and that a delete still toasts and reloads.